The likes sheet and other bookmark screens learn about failed bookmark adds or removes through a custom event holder with an unclear interface. We want these failures delivered as an ordinary reactive stream, so each screen can subscribe and dispose cleanly and still show the failure message once per sheet.

Today `LikesBottomSheet2` subscribes to `bookmarkCache` on both the add and remove bookmark view models with `j().f(LikesBookmarkFailureConsumer(this))` and puts the result in `compositeDisposable`. `bookmarkCache` is a `LiveEvent<Boolean>(12)`, and the failure branch pushes into it with `m(true)`. What `j`, `f`, `m` or the `12` do is unclear, so no one can tell what they guarantee. I'm making the cache a plain `PublishSubject<Boolean>`. The view model probably emits with `onNext` on failure. The sheet subscribes through `hide()`, so consumers only get an `Observable` and can't push into it. I'm keeping the existing consumer and disposable handling.

Every other caller of these caches has to move too: the people fragment, the booth dialog, the team member fragment, `StringCompareHelper`, and the Q&A and rating screens, along with the `error`, `memberCache` and `ratingCache` streams. Their view models probably need the same change. A `PublishSubject` does not replay. `StringCompareHelper` subscribes after it calls `addBookmark`, so I need to check that a failure can't be emitted before that subscription. A test should check that one failure reaches the sheet's consumer exactly once, and that nothing arrives after the disposable is cleared.